After the photo popup window is dismissed, the host activity stays dimmed instead of returning to its normal look. Both places where the popup restores the window should fully undo the dim, so the screen behind goes back to normal once the popup closes.

In both restore paths, PhotoPopupWindow reads the activity window's attributes, sets lp.alpha back to 1f and applies them. Then it calls addFlags with FLAG_DIM_BEHIND. That is the wrong direction. Restoring the alpha suggests the intent is to remove the darkening applied while the popup was showing, but adding the dim flag keeps the window in a dimmed state, or puts it there. The fix is to call clearFlags with the same flag in both places, so the restore logic matches what the alpha reset is already trying to do.

I'm keeping the alpha reset as it is and only swapping addFlags for clearFlags. Clearing a flag that isn't set does no harm, so repeated dismissals are fine. I still need to check where the flag gets added when the popup opens, to be sure the two sides pair up. A test should show the popup, dismiss it, and assert that alpha is 1 and FLAG_DIM_BEHIND is not set on the activity window.